The suppression on `GPSUtils.enableLocationServices` names an inspection that does not exist, so the IDE still flags the anonymous `OnClickListener` as a lambda candidate. The click handler's parameter names (`paramDialogInterface`, `paramInt`) are unclear. The warning should go away and the parameters should read naturally.

`enableLocationServices` is annotated with `@SuppressWarnings("Convert2Anonymous")`. That does not match the IntelliJ/Android Studio inspection that suggests replacing an anonymous class with a lambda; that inspection's key is `Convert2Lambda`. So the suppression probably does nothing and the hint still appears on the `new DialogInterface.OnClickListener()` passed to `setPositiveButton`. I could convert the listener to a lambda instead. Keeping the anonymous class and fixing the key is a smaller change, and it does not depend on the project's language level, which I would still need to check before using lambdas.

The `onClick` parameters are `paramDialogInterface` and `paramInt`, and neither is used in the body. I am renaming them to `dialog` and `which`, the names used in the listener's own signature. This does not clash with the outer local `dialog`, because Java allows a parameter to shadow an enclosing local inside an anonymous class method. Behaviour stays the same: the handler still starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Nothing here needs a test beyond confirming that the file compiles and the inspection no longer fires.